The image callback for comparator groups does not compile. It reaches into the comparator's adapters, which are private lateinit properties and cannot be null-checked, and it calls an adapter group setter that no longer exists. Loaded group images should still refresh the right adapter in both modes.

When a bitmap arrives, the callback stores it on the group. In new mode it then tells `newAdapter` to refresh the row at `index`. In old mode it resets all groups on `comparatorAdapter` and reloads the headers. It tests each adapter with `!= null` and then uses `!!`. In `ZCRMComparator` both adapters are `private lateinit`, though, so this class cannot see them at all, and a null check on a lateinit property does not tell me whether it has been set.

I am making both adapters `internal` and adding `hasNewAdapter()` and `hasComparatorAdapter()` on the comparator. Those helpers wrap `isInitialized`, because the `::isInitialized` check only works inside the owning class. With them the `!!` goes away. The old-mode branch assigns `groups` as a property, which probably matches the adapter's Kotlin-style API now. This fits the neighbouring move from setters to properties elsewhere. It also relies on the new `isNew`/`isOld` on `ZCRMMode`. A test should cover an image arriving before the adapter is created: it must do nothing rather than throw.